A GpsFix built from an Android Location throws away two facts that trip detection needs. It keeps no record of how many satellites were used for the fix. It also cannot tell a fix that really carried a speed and a horizontal accuracy from one where those values are only platform defaults. Consumers need both facts so that they can discard fixes that are unusable or poorly supported.

Today the GpsFix constructor copies location.getSpeed() and location.getAccuracy() straight into speed and horizontalAccuracy and never checks hasSpeed() or hasAccuracy(). A location that lacks either value therefore looks the same as a real reading, and trip detection cannot tell them apart. Speed accuracy has a validSpeedAccuracy flag for the same kind of problem, but speed and horizontal accuracy have nothing like it. The satellite count that providers often place in the location extras under "satellites" is dropped entirely.

I will record the validity once, in the constructor, as hasSpeed() && hasAccuracy(), and expose it through isValid(). Recomputing it later is not an option, because the Location is not kept. I will read the satellite count as an int with a default of 0, and guard against getExtras() returning null, which happens for many providers. I will store both as primitives rather than following the boxed Boolean and Double style of the other fields, since neither value has a meaningful null. A count of 0 has to be read as "unknown", not as "no satellites". Trip-detection callers probably need to start checking isValid(), and that still needs a look. Tests should cover four cases: a location with speed and accuracy is valid; one missing either is invalid; null extras give 0; an extras bundle with "satellites" set gives that value.